The notice screen, like other screens in the app, still goes through older helpers for three things: global settings (AppConfig), stored preferences (PreferenceHelper) and page-visit logging (ActionLogger, which is spread across more than one package). The app is standardising on a single settings holder, a single shared-preferences wrapper and a single statistics agent. The notice screen should move onto those as well, without changing what it does: it should still remember the newest notice id and still record page entry and exit for COWBOY_NOTIFICATION.

Today CowboyNoticeActivity, on a "1200" response with a non-null notice list, takes the id of the first CowboyNoticeItem. It stores that id in AppConfig.latestNotificationId and saves it under the "notification_latest_id" key through PreferenceHelper.save. In onResume and onPause it calls ActionLogger.logPageStart and logPageEnd, passing the activity plus "COWBOY_NOTIFICATION", "0", "", "1". The other screens in this sweep (LiveRoomActivity, FoundActivity, PersonalHadRealNameFragment) are being moved to CowboySetting, CowboySharedPreferences.getInstance(...) and CowboyAgent.pageOn/pageOff. Their logger imports come from varied packages (stat, analytics, statistics), which is the inconsistency I want gone.

I map each call directly. AppConfig.latestNotificationId becomes CowboySetting.NOTIFICATION_LATEST_ID. The save call becomes putString on the same "notification_latest_id" key, so the stored value is read back under the same key. logPageStart and logPageEnd become CowboyAgent.pageOn and pageOff. These take no context argument, and I keep the same four strings so the page events keep their identity. Only imports and call sites change. I am not adding a wrapper that keeps the old names, because the point is to have one API.

One edge case stays as it is. The code checks the list for null but indexes get(0) without checking that the list has entries. I will not touch that behaviour here. Other users of AppConfig, PreferenceHelper and ActionLogger across the project still need a look so the old classes can be retired. A test should pin down three things: after a successful load, CowboySetting.NOTIFICATION_LATEST_ID holds the first item's id; the preference under "notification_latest_id" matches it; and resume/pause emit pageOn/pageOff with "COWBOY_NOTIFICATION".